Uninitialized-property failures in ScrollableNode still go through `Intrinsics.throwUninitializedPropertyAccessException`, but the surrounding code is moving these calls onto the project's own helpers. ScrollableNode should follow that convention so behaviour and error reporting stay consistent across the codebase.

Today the semantics-building code in ScrollableNode checks `scrollAxisRange` in both the vertical and horizontal branches. When it is null, meaning `initScrollState` was skipped, it calls `Intrinsics.throwUninitializedPropertyAccessException("scrollAxisRange")` and then `throw null` so the compiler knows control ends there. The related code in SwitchableTask and TextSegmenter is switching these calls to `ComposeUiHelpers.throwUninitialized`, so I am making the same switch here. Keeping one mechanism means a single helper owns how the failure is raised and what it reports.

The change is mechanical. I replace the call in both branches, keep the `"scrollAxisRange"` name argument, and keep the trailing `throw null`. I still need to check that `ComposeUiHelpers` is reachable from this class's package and that no other `Intrinsics` uses remain here. A test should build semantics with the scroll state uninitialized on each axis and assert that the thrown exception type and message name `scrollAxisRange`.